The profile screen tracks "an operation is in progress" under more than one name, so profile edits such as the emergency toggle, username and email updates do not drive the same busy indicator the rest of the screen relies on. All of these edits should report progress through one shared loading state, so the UI shows and clears a single spinner consistently.

Right now EmergencyToggler sets isUpdating to true on the UI state, clears error, calls emergencyRepository.setEnabled, then sets isUpdating back to false in both the onSuccess and onFailure branches. UsernameUpdater and EmailUpdater follow the same pattern. I want every profile edit to use one busy flag, isLoading, so the screen probably only needs to observe that one field. A separate flag per kind of work would just spread the same split further. The state class, and anything else that reads or tests isUpdating, will also need a look, since the old name should no longer be referenced anywhere.

AvatarUploader is the exception. It deliberately keeps its own avatarUploading flag, so only its comment changes to refer to isLoading. In the toggler, the semantics stay exactly as they are. On failure, emergencyEnabled keeps its old value and the error message is stored. On success, the flag updates even when user is null. Both branches must reset isLoading. A test should pin down that isLoading is true while setEnabled runs and false after both a successful and a failing call, and that error is cleared at the start.